Closing the screens above a given screen, for example returning to the main screen after a password change, leaves some screens open. The list of open screens only knows about screens that add themselves when created, and several screens in the flow never do. After the password is changed, the settings and password screens should close and the main screen should stay. This should hold for every screen, not only those that remember to add themselves.

Right now `ActivityStackManager` holds only what callers pass to `addActivity` and `removeActivity`, and only screens that call these in onCreate and onDestroy get in. Any screen that skips the call is missing from the list, so closing everything above the main screen cannot reach it. Adding the calls to each screen by hand would work, but it is easy to forget on the next screen and cannot cover screens from libraries. I will have the manager register `Application.ActivityLifecycleCallbacks` once, from the Application's onCreate. It adds on onActivityCreated, removes on onActivityDestroyed, and leaves the other callbacks empty. The Application then calls it next to its other setup.

The main edge case is the screens that still add and remove themselves. They will now be reported twice. I need to check that `addActivity` ignores an entry whose activity is already held, and that a second `removeActivity` for an activity already gone does nothing. Both match by the activity the reference points to, not by the reference itself. The lifecycle callback probably fires from the base onCreate, before the subclass adds itself, so each screen should keep its place in the oldest-first order. The class comment needs to describe this. A test should change the password from the settings flow and check that settings and both password screens are finishing while the main screen is not.